The test suite's comments and names still refer to numbered "jobs": the main screen test says it covers jobs 5, 6, 7 and 11-14, and individual tests begin with "Job 6:", "Job 7 branch:" and similar. Other test classes do the same, and one ads test method name starts with job15_. Those numbers point to a work breakdown that means nothing to someone reading the code today and will go stale. The comments should say what each test checks, with no job references, so the tests explain themselves.

Right now MainActTest has a class Javadoc that calls it "The main screen (jobs 5, 6, 7, 11-14)". Each test has a comment above it, and those comments start with a job label: "Job 5:", "Jobs 6 and 7 (first run):", "Job 7 branch:", "Job 6 offline:", "Job 6 error paths:", and on through Job 14 for the gift test. After the label comes a plain description of what the test exercises, for example "back asks before leaving; No stays, Yes leaves." The other test classes follow the same habit. FaceToFaceCallTest, LoginActivityTest, FirstRunTest and AdsTest each carry a job range or number in their class Javadoc, and AdsTest also has a method named job15_nativeAdAfterTheSplashAndMainScreenGoesOnAfterTheInterstitialCloses.

The labels are the problem. They tie the tests to an outside numbering that nothing in the code explains. A reader can't tell what "Job 7" means, and if that list is ever renumbered the comments would quietly become wrong. The text after each label already says everything a reader needs, so the labels add nothing.

The simplest fix is to delete the job prefix and leave the rest of the sentence as it is. Where a label carried some meaning, I keep that meaning in words. "Jobs 6 and 7 (first run):" becomes "First run:", and "Job 6 offline:" becomes "Offline:". "Job 7 branch:" and "Job 6 error paths:" only repeat what their sentences already say, so the sentence can start directly with "A find reply…" or "A find that cannot be encrypted…". After removing a prefix, I capitalise the first word that remains. I considered replacing the numbers with section names or some other grouping, but that just brings back the same indirection under a new name. The test method names are already descriptive enough to group the tests.

A couple of edge cases need care. The advice comment still has to say "Advice tiles 7-14 open advice 1..8". Those numbers are real tile and advice indices, not job numbers, so they stay. The same applies to the FirstRunTest note about storage needing a target below 33. I only remove numbers that refer to jobs. The two-line comments on the find-reply and error-path tests keep their second line exactly as it is.

Renaming the AdsTest method changes what the test reports show, but I expect nothing else calls a test method by name. It's still worth a quick search for job15_ or "Job " in build filters or other files, to make sure no reference is left behind. After that, a project-wide search for "Job" and "job" in comments should only turn up unrelated uses.

None of this changes behaviour. Every assertion, helper and annotation stays untouched, so no new test is needed. What matters is that the suite still compiles and runs the same tests as before, which confirms that the only change is comment and name text. I'll also check that the renamed AdsTest method is still picked up by the runner through its @Test annotation.